When the bag order creation screen is recreated, for example after a configuration change, it ends up with duplicate pay-method and fee/pay areas. The restored copies have no pay listener, so tapping pay may do nothing. After recreation there should be one pay area, and paying should still open the order check screen.

In BagOrderCreateFragment a fresh ChoosePayMethodFragment and FeeAndPayBtnFragment are built and attached with transaction.add into choose_method_pay_layout and pay_layout. On recreation the child FragmentManager has already restored the old instances. The add stacks new ones on top of them. The restored FeeAndPayBtnFragment never gets setOnPayBtnClickListener, because the lambda capturing presenter and payMethodFragment is only set on the new instance. So the containers hold two children, and which one gets the click is not reliable.

I could skip creation when saved state exists, but then I would have to find the restored fragments and wire their listener again. Using replace is simpler. It drops whatever occupies each container and installs the freshly wired pair, which is the same approach MerchantCouponPurchaseActivity needs.

A test should recreate the activity and assert that choose_method_pay_layout has exactly one child. It should also check that paying still launches BagOrderCheckActivity.